Many screens build their OkGo requests with explicit casts to PostRequest or GetRequest, for example when this screen queries logistics, deletes a pickup order or loads the pickup list. The casts add noise and hide what the builder really returns. The request code should read cleanly without them, and every request should behave exactly as it does today.

In requestWuliuData, requestdelDetail and the list loader that posts to Contact.PICKGOODLIST, the whole OkGo.post(...) chain is cast to PostRequest before assignment. The chains add params calls, and the list loader's chain also adds tag. OkGo's builder methods probably return the request's own self-typed class, so the chain already yields a PostRequest and the casts do nothing. I drop them here and make the same cleanup in the other activities that cast OkGo.post or OkGo.get results, such as the transfer-success, region-award and equity-detail screens. I keep the raw PostRequest and GetRequest declarations as they are. Adding generic type parameters would widen the change beyond the cast cleanup.

The one risk is that some chained call returns a supertype rather than the request's own type. If so, the assignment stops compiling. The compiler catches that at once, with no silent change at runtime. Behaviour stays the same: the URLs, parameters, tags and callbacks are untouched. The check that matters is that the project compiles cleanly. Ideally a quick run of each affected screen also confirms the requests still send the same parameters.